Several click listeners and runnables copy their held field into a local variable with a generic name before doing any work. Examples are a local activitySearch standing in for the activity field, fragmentBookmark2 and fragmentBookmark3 for the fragment, and ai and dlg for the activity and dialog. A reader then has to keep track of two names for the same object. Each method should use its field directly, so the code reads plainly and is easier to review and maintain. What each listener does on a click or a run must stay exactly the same.

In the child-click listener for the search results, onChildClick first assigns this.activity to a local activitySearch. It then uses only that local for everything else. It reads searchList for the group and parses the sura and aya strings. It builds the two labels from R.string.open_as_sura and R.string.open_as_juz and picks the icon based on lightTheme. It creates the ArrayWithIconAdapter and the Intent for ActivityQuran, and shows the MaterialAlertDialogBuilder with an ExtraIntentDialogClickListener. The local adds nothing. It is an alias of a field that the method never reassigns. The same pattern shows up in the bookmark click listener, in FollowUpRunnable, where i and activityHome shadow kind and home, and in ClearHistoryRunnable.

I plan to delete the alias and refer to the activity field wherever the local was used. I could give the local a better name, but that still leaves two names for one object. Using the field directly is the smaller and clearer result. FollowUpRunnable needs one extra check. There the alias activityHome2 was activityHome.activity, not activityHome itself, so each replacement has to be home.activity or home depending on which object the old name held. Mixing those two would quietly change behaviour. In this listener the only alias is the activity itself, so every use maps one to one. The order of calls also stays the same: Integer.parseInt still throws NumberFormatException on non-numeric strings, and the method still returns false.

Nothing outside each method needs to change, because no signature, field or constructor is touched. A test should pin down observable behaviour. Clicking a search child should open the dialog with the sura and aya title and two entries that share the icon for the current theme. Choosing an entry should launch ActivityQuran with the right extras. A non-numeric suraNumber should still throw. The other classes should get similar checks, especially the FollowUpRunnable migration path that calls saveLastRead.